The pairing flow repeats magic values in several places. The local device port 10086 appears in more than one view model, the bind-user endpoint path is written inline, and the intent keys and EventBus action strings are copied between activities. One mistyped or changed copy quietly breaks pairing, for example an activity that never closes or an extra that comes back null. Each of these values should be defined once, with every pairing screen and view model reading that shared value.

In PairingVm, the TSmartTcp connectLocalDevice call passes the literal 10086 as the port. The bind request posts to the inline path "base-device-api/bindUser" through HttpRequestManager.postRequest. PairingAffirmVm sets TBLocalDevice.localPort to the same 10086 on its own. Nothing ties these copies together, so a change to the port or endpoint has to be found by hand. For the port I use the TSmart library's Constant.LOCAL_PORT, because the port belongs to that library's local protocol. For the endpoint I use Api.BIND_DEVICE from the data layer's API definitions, which is where request paths belong. I'm not inventing constants local to this class. I still need to check that Api.BIND_DEVICE resolves to the same path and that LOCAL_PORT is 10086, so the behaviour stays identical.

The same clean-up runs through the activities. The intent key and event action strings move to a pairing-lib constants holder, PlConstant. That matters most where one screen posts EVENT_ACTION_FOR_ADD_DEVICE_HAS_FINISHED and another matches on it. Senders and receivers must switch together, because if they don't, the two sides could end up with different strings. In PairingAffirmVm I also replace the bare SDK 23 check with Build.VERSION_CODES.M. A test should confirm that the connect call uses port 10086 and the bind request hits the unchanged path. It should also confirm that the finish event still closes ActivityForADDetectWifi and ActivityForADPairingAffirm.